The ad SDK's public entry points and parameter builder have short, unclear names such as u_2.h, u_2.j and f_2.a().r(...).n(...).k(). The adapter hooks are named doLoad and notifyLoadedList. This makes the app-side loading code and the adapters hard to read and maintain. Give these entry points, builders and hooks descriptive names across the SDK, adapters and app callers, without changing any loading behaviour.

Today doLoad in this native-express adapter base logs, calls notifyRequest, and reads the load count and the two floats from adParam. Those floats carry the express view width and height. With no adParam it falls back to 1, -1 and -2, the GDT sentinels for fill-parent width and adaptive height. It then casts non-sentinel values to int. When the SDK returns views, it wraps each one, records it in listenerMap and responseList, and passes the list to the abstract notifyLoadedList.

This is a rename, so behaviour has to stay put. I rename doLoad to loadAd and notifyLoadedList to onAdsLoaded, here and in every subclass that implements it. I also switch this adapter to the renamed AdParam accessors. The builder's two-float setter becomes setPrices, and its values are read back through getFloorPrice and getBidPrice. The callers in AdManager and AdShowHelper still pass the express width and -2 or WRAP_CONTENT, so the same numbers reach the SDK. Those accessor names don't describe width and height, though, and that is worth a second look. The sentinel fallbacks and the int cast stay as they are. Other pieces move in step: YlhBaseAdapter becomes YlhAdapterBase, and the reward adapter's user-id read goes through getSceneId. A test should load with and without adParam and check that the width, height and count reaching NativeExpressAD are unchanged, including the -1 and -2 sentinels.